Our LiveData response helpers no longer fit how they are called. Some callers, especially fragments converted from Java, pass the LiveData as the first positional argument instead of calling the helper on it. Kotlin callers holding a `LiveData<Resource<Void?>>` cannot use `handleEmptyApiResponse` at all. The lifecycle supplier is typed as nullable, which does not match `::getLifecycle` or what the observers need. I want `handleApiResponse`, `observeApiResponse` and `handleEmptyApiResponse` to work in both call styles, to accept nullable-Void resources, and to take a non-null lifecycle, so the migrated screens compile and behave as before.

Today every helper in this file is an extension on `LiveData<Resource<T>>` or `LiveData<Resource<Void>>`. The lifecycle overloads take `lifecycleOwner: () -> Lifecycle?`. The two `handleEmptyApiResponse` variants are fixed to `LiveData<Resource<Void>>`. Call sites such as the dashboard fragment call `handleApiResponse(someLiveData, success, error)` as a plain function, and Kotlin code produces `Resource<Void?>`. Both fail to resolve against this shape. The nullable `Lifecycle?` return is also looser than a lifecycle supplier should be. `::getLifecycle` already returns a non-null `Lifecycle`, so I am tightening the type to `() -> Lifecycle` on `handleApiResponse`, `observeApiResponse` and the lifecycle variant of `handleEmptyApiResponse`.

For the positional call style I am adding thin top-level wrappers that take the LiveData as the first parameter and delegate to the extension. A Kotlin extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameter list would therefore clash at the JVM level, so each wrapper gets its own `@JvmName`. The wrapper for `observeApiResponse` keeps the `{}` default for `errorCallback`, matching the extension. I am not rewriting every call site into one style. The other files already mix both, and forcing one now would widen the change a lot.

For the empty-response helpers I am making them generic over `V : Void?`. One function then covers both `Resource<Void>` and `Resource<Void?>` without duplicate overloads. Inside `observeOnce`, `it.error` no longer smart-casts after the null check, probably because of how `error` is declared on `Resource`. I am asserting it with `!!`, which is correct because the branch already checked it is non-null. Success still fires whenever `error` is null, since `Resource<Void>` never carries data.

Other files need updates. The view model has to use the `successCallback`/`errorCallback` parameter names. Fragments passing `::lifecycle` move to `::getLifecycle`. Any remaining callers that supply a nullable lifecycle still need a look. Tests should check three things. An empty-response LiveData typed `Resource<Void?>` calls success when `error` is null and passes the exact error otherwise. Each positional wrapper forwards to the extension with the same callbacks. Observing without an error callback does not throw.